NotificationReadViewModel is internal, so code outside its module cannot construct or reference it. Its navigation handler also uses a name that no longer matches the contract and base class it implements. The view model should be public and conform to the renamed navigation API.

Right now NotificationReadViewModel is declared internal. It overrides onNavCmd and passes the command straight to execute(navCmd = navCmd), which is probably the base class's navigation entry point. The contract and BaseComposeViewModel are changing in other files: the handler on NotificationReadContract becomes execute, and the base class's forwarding method becomes navigate. I have to rename the override and forward to navigate, or this class won't compile. Dropping internal lets other modules, probably a DI setup or another feature's screen, create the view model with a Message and AppReport.

The override keeps its documented behaviour. It hands the command through unchanged and logs nothing to appReport, unlike the click handlers. Callers that used onNavCmd, probably composables in this feature, need a look so they call execute instead. A test should check that execute forwards the same NavCmd instance to navigation and logs no AppReport event, while onRetryClick still logs with message.id.